BackendTest drives the camera preference screen with its own copy of the UI steps. It clicks the preferences button, looks up the CameraPreferences fragment, taps a tab, finds the preference's row in the list and clicks an item in the dialog. MainLifecycleTest does the same work through shared helpers in CameraPreferencesTest. Having two copies means a layout or fragment change has to be fixed in several places, and the copies can drift apart. BackendTest should use the same shared way of opening the screen, switching tabs and picking list items.

Today BackendTest.open clicks R.id.cPreferences, idles, and fetches the CameraPreferences fragment from R.id.lPreferences. It then reaches into R.id.lPreferenceTabs for the tab's child view and clicks it. BackendTest.choose finds the preference by key and scans the adapter of android.R.id.list for the row whose item is that preference. It clicks that row, then clicks the item in ShadowAlertDialog's latest dialog. CameraPreferencesTest already offers showTab and click helpers, and MainLifecycleTest calls them. So the BackendTest copy is probably a leftover from before those helpers existed.

I'll give CameraPreferencesTest a static open(Main) that does the click-idle-lookup sequence, and a static choose(screen, key, item) that does the row lookup and dialog click. BackendTest.open becomes open plus showTab. BackendTest.choose calls the shared choose and keeps its own onBackPressed and idle, because closing the screen is what applies the choice. MainLifecycleTest's setPreference should switch to the shared open too. That way no test looks up R.id.lPreferences by hand.

I need to check that the shared choose matches the old behaviour. The old loop compared items by identity and did not stop at the first match, so with one match the effect is the same. The helper also has to idle where the old code did, or clicks could land before the fragment exists. After this, BackendTest no longer needs the imports for Preference, ViewGroup, ListView or ShadowAlertDialog. shadowOf may still be in use elsewhere in the file, which I have to check. The existing BackendTest and MainLifecycleTest cases act as the test. They should pass unchanged, proving that the shared helpers open the screen, switch tabs and apply list choices just as the inline code did.